When a report is generated without an active forensic preparation, a failure after the report's database record has been inserted still triggers the rollback path. That path deletes the newly published file and restores the previous report. The result is a database row pointing to a file that no longer exists or holds different content. Once the record is persisted, the published report should be kept and the old backup discarded, even if a later step fails. This keeps the file system consistent with the database.

Today the catch block decides whether to undo publication from a single flag, forenseConfirmado. It is true only when registroForense is non-null and has positive export and operation ids. If it is false and destinoPublicado is true, the catch deletes the file at absoluto and puts the previous report back. When there is no preparation, or it is inactive, registroForense stays null, so any exception sends the code into that undo path. That includes a failure after reporteDAO.insertar(registro) succeeds, such as deleting the backup or a later audit step. The database then references a SHA-256 and path for a file we just removed.

I'll track database success with a local boolean that is set right after insertar returns. I'll then make the confirmation condition true when either that flag or the existing forensic check holds. I'm reusing forenseConfirmado rather than adding a second branch because the catch already does the right things on that flag: it keeps the file and skips the restore. The name is now a bit broad, but the change stays small. The comment above the condition also needs updating to say that confirmation now comes from the database insert as well. The comment near the preparation check should say that only failures before the insert are treated as unconfirmed.

Edge cases: a failure inside insertar itself leaves the flag false, so the old rollback behaviour is unchanged. The forensic-confirmed path behaves as before. Tests should cover three cases. First, with no active preparation, make a step after the insert throw and assert that the new file remains and the previous report is not restored. Second, make insertar throw and assert that the file is removed and the previous report is restored. Third, keep the existing forensic-confirmed behaviour.